The video share screen's private delete helper has the same name and parameter as the inherited Context method for deleting app-private files, so the activity won't compile cleanly. I want the confirm-delete action to keep removing the recorded video and closing the screen, with no change in behaviour.

Right now the activity declares a private void deleteFile(String filePath). It builds a File from the path, calls delete() if the file exists, and ignores the returned boolean. The yes-button of the delete dialog calls it with videoPath and then finish(), without setting a result. The problem is that AppCompatActivity inherits a public boolean deleteFile(String) from Context. A private, void method with the same parameter list cannot override it, so the class should fail to compile. Even apart from that, the shared name reads as the framework call, and that call takes a file name inside the app's private storage, not an absolute path.

I could turn the helper into a public boolean override. That would quietly change the framework method for any other caller, so I'm renaming it to deleteVideoFile instead. The body stays as it is: a missing file is still a no-op and the dialog still finishes either way. The two image activities have the same clash and are also renamed, to deleteImageFile, though the capture preview's version also deletes the image's MediaStore row and notifies the clear listener. A test should confirm that pressing yes removes the file at videoPath and finishes the activity, and that it still finishes when the file is already gone.